On the download screen, tapping download on one item and then quickly on another can send the first download out under the wrong name. The file is queued with the right URL, but its title and saved file name use whichever link was tapped last. The interstitial ad has a similar problem: when an older ad finishes loading after a newer one has been created, the newer ad gets shown instead. Each download should keep the title and file name of the item that started it, and each ad should show only itself.

Right now `DownloadFile` builds `videoToDownload` from `dlink` in a field initializer, so the URL is fixed when the task is constructed. `mp4load` does not use that fixed value for the title or file name, though. It reads `dlink` again at run time for `request.setTitle` and for the `setDestinationInExternalPublicDir` path, which becomes `IxdaVia/<movieName>_<dlink>.mp4`. `dlink` is shared state that the next bind or tap overwrites. If that happens after a task is created and before `mp4load` runs, the task downloads the correct URL but stores it under another item's name, and two downloads can end up sharing a file name. The `ad()` method has the same flaw. The `onAdLoaded` listener calls `interstitial.show()` through the field, and a later call to `ad()` replaces that field. A slow-loading ad would then call `show()` on a newer instance that may not have loaded yet.

The fix is to capture values when the object is created, the way `videoToDownload` already does. I'm adding a `link` field initialized from `dlink` next to `videoToDownload`, and using it for both the title and the destination path. That keeps the URL, title and file name consistent with each other. In `ad()` I'm creating the ad into a final local, assigning that local to `interstitial`, and having `onAdLoaded` call `show()` on the local. Another option is to pass the link as an execute() argument, since the task takes `String...`. But the task already captures state at construction time, and that would mean changing every call site. Whether those call sites already pass anything still needs a look. A field keeps the change contained to this task.

`movieName` still comes from `MovieDetailActivity` at run time. I'm leaving that alone because it is outside this bug. The `adshow` dispatch in `onAdClosed` and `onAdFailedToLoad`, and the dialogs that call `interstitial.loadAd` through the field, also stay as they are. After this change, a dialog that calls `loadAd` loads whatever instance is current, and that instance's own listener then shows it. The javadoc and inline comments that describe run-time reads of `dlink` need rewriting to match the new behaviour.

A test should set `dlink` to A, construct a `DownloadFile`, set `dlink` to B, and then run `mp4load`. It should assert that both the enqueued request's title and its destination end in A. For the ad, it should call `ad()` twice and fire the first instance's `onAdLoaded`, then check that the first instance is the one shown.